The ad setup code in the Teams activity and the GA, SF and QF fragments uses misleading local names. The banner layout is called "addContainer" and the adapter "mAdapter", and one fragment names the inflater "inflaters". I want these names to read correctly and consistently, so the code is easier to follow, with no change in behavior.

In the Teams activity, the local holding the CustomAdapter is named mAdapter. The "m" prefix normally marks a member field, but this is a method-local variable, so it misleads. The LinearLayout found by R.id.banner_container is named addContainer, which reads like "add" instead of "ad". The same addContainer misspelling appears in GAFragment, SFFragment and QFFragment. QFFragment also names its onCreateView parameter inflaters, though it is a single LayoutInflater. I'll rename these to adapter, adContainer and inflater across all four files so the pattern matches everywhere.

These are pure local renames. The adapter still receives the same team list that the click listener reads. The container lookups keep their existing casts or uncast forms, and addView still runs before loadAd. None of the names are fields or public API, so nothing else should depend on them. A parameter rename in onCreateView does not affect overriding. A build is enough to pin this down, and a quick check that ads still appear in banner_container.